Loading a comma-delimited file leaves the underlying input stream open if reading or parsing fails partway, for example on a malformed file or a charset problem. This leaks file handles and can keep the file locked. The stream should always be closed, whether the load succeeds or throws.

In `load`, the stream from `getInputStream` is wrapped by `CharsetToolkit` and then given to a `PerfectDataReader`. The `RowMajorTableModel` is then built from that reader. `bis.close()` runs only after all of this. If the toolkit, the reader constructor, `setFileLoader`, or the table-model construction throws an IOException, SQLException or runtime exception, the close is skipped and the handle leaks.

I'll put everything from creating the reader through building the model inside a try block and close `bis` in a finally block. `tableModel` is declared before the try so it can still be reassigned to a `TreeMapTableModel` afterwards. The treemap wrapping and everything after it stay outside the try, since by then the stream is already consumed. I'm not using try-with-resources because it would put the declaration in a different place, and the explicit finally keeps the intent obvious. A test should make loading throw, for instance with a stream that fails mid-read, and check that the stream got closed and the exception still reaches the caller. A normal load should still close the stream once and return the same model.